HelpAndFeedbackActivity sets its status bar color through the immersion bar library's cryptic short names, b_2.a(...).a(...). Nobody reading the code can tell what it does. It should use the library's readable entry point, as other screens are moving to, with the status bar color unchanged.

In initImmersionBar, HelpAndFeedbackActivity imports com.ralvatix.immersionbar.lib.b_2 and calls b_2.a(HelpAndFeedbackActivity.this).a(R.color.color_F0F2F5). The meaning is unclear from the names. HotFragment already calls ImmersionBarUtils.with(this).statusBarColor(...), and the same rename to ImmersionBar is going through AgentWebActivity, FilterActivity and TvShowListFragment. That points to with and statusBarColor as the intended readable names. I switch the import to ImmersionBar and write ImmersionBar.with(HelpAndFeedbackActivity.this).statusBarColor(R.color.color_F0F2F5). The argument and the color resource stay exactly the same.

Once the sweep is done, nothing should still import b_2. I still need to search the remaining screens for stragglers, because any leftover import stops compiling if b_2 goes away. The behavior to pin down is simple. Opening this activity must still tint the status bar with color_F0F2F5, which a quick manual or UI check can confirm.